TaskDetailPanel draws the backdrops behind its group and goal scroll areas through the login handler's background-fill call, and that name is being retired across the UI code in favour of a clearer fill-an-area name. This panel should use the new name so it keeps compiling, with its drawing unchanged.

In drawSelf, TaskDetailPanel asks GameController.loginHandler to paint two rectangles in colour 15316518, one behind groupScroll and one behind goalScroll. The group backdrop starts 5 pixels left of and 5 pixels above its scroll and is 5 wider and 5 taller. The goal backdrop starts 2 left and 5 above and is 10 wider and 5 taller. The only thing I am changing is the method those calls go to: fillBackground becomes fillArea, and the arguments, order and colour stay the same. TaskListPanel's drawSelf makes the same kind of calls, so it moves to the new name at the same time. Several other call sites across the codebase are being renamed in step with this one.

I am not going to add a forwarding alias under the old name. Keeping both names would leave two ways to do the same fill. Since the arguments are passed straight through, the panel should draw exactly what it drew before. The thing to verify is that fillArea takes the same parameter order as before (graphics, colour, x, y, width, height), so no offsets get swapped. A render check of the task detail screen should still show both backdrops extending past the scroll edges by the same amounts as before. I also still need to search for any remaining callers of fillBackground.